The ship type class uses names that mislead. Its terrain query is called "needs water" but returns true for every ship except the swimmers, which are the ones that actually sit on water. Its comment even says the grid calls -2 terrain water, while -2 is land. The two size fields are just "A" and "B", so it is hard to tell which one is columns. Rename these so they match what they mean, without changing how the game behaves.

Right now `needsWater()` returns `typeIndex != 2 && typeIndex != 3`, so it is true for everything except the two swimmer kinds. The placement test already expects those non-swimmers on -2 terrain, and the grid's own comment names -2 and -1 only as "the two empty terrain kinds." So "water" sits on the wrong side of the condition. The cause is naming, not logic. The boolean is right. The name and its comment are inverted.

I could keep the name and flip the return value, but that would force every caller to invert its condition, and a mistake there would change placement. Renaming to a land-oriented query leaves the body alone, and callers only need a new name. The test's local variable becomes "ground" and its -2/-1 mapping stays as it is. The same inverted naming shows up nearby, so I'll rename those too. The grid's pick flags `b`/`w` become waterOnly/landOnly with the argument order kept, the all-hit checks get land/water names, and the grid comment spells out -2 as land and -1 as water.

For sizes, `sizeA` is shipSizes[type][0] and is returned as the column span when unrotated, so it is the width. `sizeB` is the height. `getColSpan`, `getRowSpan`, `isLarge` and `isSunk` keep the same arithmetic, and the products are unchanged. Tests should pin that non-swimmers land only on -2 cells and swimmers only on -1. They should also check that the renamed all-hit checks report the castle and the swimmer correctly.